The utils package has duplicate helpers that do the same job under different names, for example two network-state checkers. Callers such as VideoBusiness should use one consolidated network helper, so there is a single place to maintain connectivity and Wi‑Fi checks.

VideoBusiness checks connectivity before playback through NetworkStateUtil.instance(). It first calls isNetworkConnected(context) and then isWifiConnected(context). When Wi‑Fi is up, it logs "WIFI可用", calls startPlay() and shows mPauseButton. The other helper in the package, NetworkUtil, is the one being kept, and it exposes its singleton through getInstance(). Other activities, such as CourseTeachActivity, InformationDetailActivity and BMITestActivity, are moving to the same consolidated helpers. JsonUtil becomes JsonUtils and PrefUtil becomes SpUtils. So this file only needs its import and its two call sites changed to NetworkUtil.getInstance().

I'm keeping the method names and argument order the same. That way the playback branch behaves as before, as long as NetworkUtil's isNetworkConnected and isWifiConnected have the same meaning. I still need to check that. Before NetworkStateUtil goes away, I should also search the project for any remaining references to it. A check should confirm that playback still starts on Wi‑Fi and that the non-Wi‑Fi path is unchanged.